The bottom dialog's item colouring calls `ContextCompat.c(...)`, and the same single-letter calls appear elsewhere (`ARouter.a()`, `.a(...)` on Rx chains, `mFragmentManager.a(...)`). These are unclear names that do not match the real support-library and ARouter APIs. The code should use the proper, readable API methods so it builds and reads correctly. Colours and behaviour must stay exactly as they are now.

In this dialog's item binding, the "SPECIAL_SCISSORS" type gives the default item white text on a blue circle. Every other item gets blue text on a blue-bordered circle. List types only recolour the text: blue for the current value and `ngr_textColorSecondary` otherwise. The colours are looked up through `ContextCompat.c(getActivity(), ...)`, and what `c` means is unclear. Used with a context and a colour resource, it has to be the colour lookup, so `ContextCompat.getColor` is the right replacement. `getDrawable` in the same block already uses its real name, which supports that reading.

The same pattern shows up in the other dialogs, the ARouter navigation chains, the Rx `compose`/`subscribe` chains and `findFragmentById`. I am fixing them together so the codebase consistently uses real API names. I am not touching the branching or the resource IDs, so each item keeps the same colour and background. A quick check is enough: open the dialog in both modes and confirm the selected and unselected items still show the same colours and backgrounds.